Three small bugs in LotusHelper need fixing. First, DXL backups are written using the platform's default charset, so non-ASCII content can be corrupted depending on the machine. Second, if the write fails, the backup file stream is left open. Third, time-zone correction only moves the hour within the half-day, so a shift that crosses noon or midnight gives the wrong AM/PM or date. Also, duplicate detection for message IDs compares raw IDs against stripped stored IDs, so duplicates get through. All of these should give correct results.

The backup path calls exporter.exportDxl(doc) and turns the string into bytes with getBytes() and no charset. The output then depends on the JVM default encoding, so the file may not match what the DXL itself declares. I'll encode explicitly as UTF-8. The FileOutputStream is closed only after write succeeds, so an exception leaks the handle. A try/finally around write fixes that with little change. The outer catch already logs the exception, so that behaviour stays the same.

In the time adjustment, cal.roll(Calendar.HOUR, ...) wraps within the twelve-hour half-day and never touches AM/PM or the date. The existing comment says this outright, but it is wrong for any real offset. For example, shifting 01:00 by -7 hours should give the previous evening. cal.add carries into the larger fields, which is what a time-zone correction needs. The early return when lotusOffset equals -jsOffset stays in place. I'll update the comment so it describes the carry.

In the message-ID collection, res stores IDs with "$" and "=" removed, but the contains check uses the raw msgId. Two IDs that differ only in those characters, or a raw ID that contains them, get added twice. I'll check contains against the stripped form. Computing it once would be cleaner, but the minimal edit is fine.

Tests should cover these points. A DXL backup with non-ASCII characters should round-trip as UTF-8. A time shift should cross midnight and change the date. Message-ID inputs that differ only by "$"/"=" should collapse to a single entry.